The text-to-speech calls in the word activities pass bare integers, such as queue mode 1 and status 0, with comments explaining what they mean. Readers must know the Android constants by heart. The calls should name the framework constants directly, and behaviour must stay exactly the same.

In WordMemorySpeakListener, onClick speaks the word of element 0 of memory.wordList through memory.tts.speak, passing 1 as the queue mode and null as the params. A comment explains that 1 means QUEUE_ADD, so repeated taps queue up rather than interrupting. That literal is the only reason the comment has to translate it. Passing TextToSpeech.QUEUE_ADD instead says the same thing in code, with the same value, so nothing changes at runtime. It needs the android.speech.tts.TextToSpeech import, and the comment shrinks to why queuing is wanted.

I keep the deprecated three-argument speak overload rather than moving to the newer signature with an utterance id. That would be a behaviour and API change beyond naming the constant. The same cleanup belongs in the other speak listeners and in the init listeners that compare status against 0 rather than TextToSpeech.SUCCESS. No new test is needed beyond checking that speak still receives QUEUE_ADD.